The played-quiz tab's factory returns the wrong screen. Asking PlayedQuizFragment for a new instance hands back a quiz list screen, so whoever opens the played tab through the factory sees the wrong content. The factory should return the played-quiz screen, and a test should guard it.

Today the companion factory PlayedQuizFragment.newInstance is declared to return QuizListFragment and builds one. It then puts the quiz id under "quizId" in a Bundle. So anything that opens the played tab through this factory gets a quiz list, not the played quiz. This is probably a copy-paste slip from the list screen's factory. The fix is to change both the declared return type and the constructed object to PlayedQuizFragment. Once that is done, the QuizListFragment import in that file is unused and can go. Callers that stored the result as QuizListFragment will stop compiling, so I still need to check the call sites. Callers typed as Fragment are unaffected.

I'd rather pin the runtime class in a test than rely only on the signature. Java callers see whatever type is declared, and a loose cast elsewhere could hide a mismatch. So in QuizScoreTest I'll call PlayedQuizFragment.newInstance("q1"), hold the result as a plain Fragment, and assert it is an instance of PlayedQuizFragment. The assertion message will be the actual class name, so a failure names what was built. That needs imports for Fragment and PlayedQuizFragment. The test doesn't need to attach the fragment to an activity. Constructing it is enough to catch this regression.